The shared click listener for ad, share and refresh buttons still reaches player and watermark-button code through unclear member names, and it depends on a remote-config accessor and fragment fields whose names say nothing. The player-popup and watermark-button click kinds should stop being handled here. The rest should use the standard Fragment and Firebase Remote Config APIs and the renamed fields, with unchanged rewarded-ad, sharing and refresh behaviour. The related-posts button should queue loading more related posts rather than refresh. This matters because the listener is hard to read and breaks whenever those other classes are renamed.

Today onClick switches on kind. Kind 0 casts the target to a media3 UI holder and, depending on its position, passes either g or i to e with z as the anchor, or dismisses popup k. Kind 1 shares to Facebook through ShareDialogFragment and dismisses j0. Kind 2 drives the rewarded-ad flow in PremiumPromptFragment, reading remote config through qd.d_2.d().f(...). It guards on adLoading, shows loadingView, and uses c0() for an activity and e0() for a context. Kind 3 refreshes the RelatedPostsAdFragment view model. Kinds 4 to 6 refresh their own lists, and every other kind hands off to WatermarkImageButton.a. What those short names like c0, e0, j0 and d_2 mean is unclear from this class, and that is the real problem: every branch leans on them.

I am moving the listener onto names that say what they do. For remote config, FirebaseRemoteConfig.getInstance().getString(key) reads the same keys: default_rewarded_ads, default_rewarded_ad_type and the per-network unit ids. Where the code used c0() I use requireActivity(), and where it used e0() I use requireContext(). I keep that split exactly as it is. StartAppAd and the IronSource context take the activity, while the Facebook and AdMob loaders take a context. The fragment fields become isLoadingAd and progressView, the share call becomes shareTo, and the Facebook ad config builder's build_2() becomes build(). The dialog dismiss uses getDialog() and keeps its null check. ShareTarget now comes from the share package, so that import moves. The same import move applies in OptionClickListener, which is changing in step.

I am dropping kind 0 and the WatermarkImageButton default instead of renaming them. That code reaches into another class's internals through fields like this$0, z, g, i and k. OptionClickListener is losing its player-related kind 0 in the same way. Keeping these would tie this listener to classes it has no reason to know about. The default branch becomes an empty block, so an unknown kind does nothing instead of casting. I still need to look at every construction of AdButtonClickListener for kind 0 or kinds above 6. Any caller that relied on those now gets a silent no-op and should wire its own click handler.

Kind 3 changes meaning slightly. It now calls enqueueRelatedLoadMore on the view model instead of refresh, because that button should queue loading more related posts rather than restart the list. I need to confirm that the view model exposes that method and that kinds 5 and 6 still call refresh as before.

The kind 2 edge cases must survive unchanged. A second click while isLoadingAd is true does nothing. Any network value other than startIO, ironSource or facebook falls through to AdMob. An empty unit id becomes "" for IronSource and Facebook, and the placeholder strings for AdMob. An existing Facebook ad object is destroyed before it is replaced. An AdMob ad already held means no load starts and the loading state is not set. The IronSource listener is still set before init and load.

Tests should pin these points. With isLoadingAd set, a click changes nothing. For each default_rewarded_ads value, the right loader runs, isLoadingAd becomes true and progressView is visible. An unrecognised value goes to AdMob, and the interstitial branch is chosen only when default_rewarded_ad_type equals rewarded_interstitial. A held AdMob ad blocks a new load. Kind 1 shares to Facebook and dismisses the dialog when one exists. Kind 3 queues a load-more. Kind 0 and kinds above 6 do nothing and do not throw.